The route builders (MyGameRouteBuilder and its siblings) get their Postcard from a wrapper, RouterProvider, instead of ARouter itself. This wrapper is an extra layer between the builders and the library. The builders should get postcards straight from ARouter so that routing goes through one well-known entry point.

Today MyGameRouteBuilder.buildPostcard calls RouterProvider.getInstance().build("/app/mygame"), then adds the "position" extra and the optional ones. That path and those keys have to match MyGameActivity's @Route and @Autowired names. The other route builders and navigators use the same indirection, including the fragment ones that cast navigation()'s result. I want each of them to call ARouter.getInstance().build(path) directly. This means swapping the import of router.RouterProvider for com.alibaba.android.arouter.launcher.ARouter and changing the single build call. I am not reworking the builders, and I am not sending every call through some new shared helper. The path strings, the extras, and the null-omission rules stay the same.

The risk is that RouterProvider may have done more than forward to ARouter, such as setup or interception. I still need to check that before I drop it. I also need to find every remaining reference to RouterProvider across the project so nothing still fails to compile. A test should confirm that buildPostcard returns a Postcard with path "/app/mygame" and that "position" is always set. It should also confirm that prePlace is absent when null.